Migration 193, which fills in the creator account and site of customer events by matching account names against the event text, crashes when a customer event has no content or an account has no name. A NullPointerException aborts the whole upgrade. The migration should treat such rows as unmatched and carry on. That way databases with incomplete historical data can still be upgraded.

Today Migration_193 loops over events and, for each account, calls eventContent.contains(name). If event_content is null, this throws a NullPointerException. If the account name is null, contains throws as well. The surrounding handler only catches SQLException, so the migration dies instead of skipping the row. Real data probably has both cases. A null content simply carries no operator name, and a nameless account cannot be identified by name. The right outcome for both is "no match": the event keeps a null create_account_id and site_id. I could filter these rows out in the SQL queries instead. Guarding the comparison with null checks on both values is smaller, though, and it keeps the query logic as it is.

The test for step 193 needs both edge cases. I'll insert an account 1929 with a null name on site 5 next to 'Qian Qi'. I'll also add event 1935 for customer 1931 with null content and no creator. The expected summary gains "1935:-" and the range widens to 1935. The existing matches stay unchanged, which confirms the nameless account doesn't disturb them. The customer creator assertions stay as they are.